When the launched app crashes during startup, the launcher does not behave the way a phone does. On a device, the runtime's last-resort crash handler is in place before the Application is created. Apps that install their own handler and pass crashes on to the previous one then get the crash printed and the process killed. Here that default handler is not in place, so such a crash may be swallowed or behave differently. I want the crash printed as a fatal exception with its stack trace, and the run to fail, even when the crash happens inside Application startup.

Right now AppLauncher's launch test gets the Application from RuntimeEnvironment.getApplication() and then builds and drives the activity. Robolectric creates the Application before the test body runs. That means anything I set inside launch() comes too late for code in Application.onCreate. An app that captures Thread.getDefaultUncaughtExceptionHandler() during startup, usually to chain a crash reporter, would grab whatever was there before, not a handler that mirrors the device. So I turn on @LazyApplication(LazyApplication.LazyLoad.ON). Then the Application is only built at the getApplication() call. Before that call I can set a default handler, and it will already be installed when the app's own code runs.

The handler prints "FATAL EXCEPTION in" and the thread name, dumps the stack trace to System.out, then throws an IllegalStateException wrapping the cause so the test fails. I do not try System.exit. Throwing keeps the failure inside JUnit's reporting. A test should pin down two cases. An app that chains to the previous handler and then crashes on the main looper should fail the run with that message. An app that never crashes should still produce target/screen.png.